The splash screen's version check and app update show their status text through `showLoadingMessage`. The view layer now uses a single message-display call, so this presenter needs to move to it. Otherwise it drifts from the other screens or stops compiling.

Right now `SplashPresenter.checkVersion` puts up the "check version" string with `view.showLoadingMessage`. `startUpdate` shows the download progress and then puts up "loading and wait" the same way. Elsewhere in the project the UI base classes are moving to `showMessage` as the one progress-text entry point. The new `BaseOssFragment`, for example, keeps `showLoadingDialog` only as a thin wrapper that calls `showMessage`. So the presenter should call `showMessage` on its view directly. Keeping an old-name alias in the view interface would leave two paths to one behaviour.

The change is only the method name. The string resources, the order of calls and the download callback stay as they are. The view interface the presenter talks to, and every class that implements it, still need a look: each should declare and implement `showMessage`, and any leftover `showLoadingMessage` should be dropped. A test should check that `checkVersion` and `startUpdate` send the expected resource strings through `showMessage`, and that `showDownloadProgress` is still called first in `startUpdate`.